The pull-to-refresh setup and the finish calls in this sort screen, and in several fragments that share the same pattern, call the refresh layout through short method names such as OooOoO, Ooooo00 or Oooo0o0. Nobody reading them can tell which call enables refresh, which registers a listener, or which ends a load-more and flags the end of the data. That makes paging bugs hard to spot and the code risky to edit. I want these calls to use the refresh library's readable API names, with paging, tab switching and error handling behaving exactly as they do today.

Right now setupRefresh makes five calls on mSmartRefreshLayout with unclear names. The surrounding comments and arguments suggest what they do: two boolean switches turned on, one turned off, then a refresh listener and a load-more listener passed as method references. The callbacks use Oooo0o0 with three arguments, where the last one is true when the resource is null or shorter than pageSize, and OooO(true) once a request ends. The tab listener calls OoooOoO(1, true) and Oooo0o0(1, true, false) before it resets the page. Every meaning comes from comments and argument shapes, so the code can only be checked by guessing.

I'm mapping each call to the layout's readable method with the same arguments. That gives setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Two different names both become finishRefresh: the two-argument form in onTabSelected and the one-argument form in the callbacks. I need to confirm these resolve to the matching overloads, with the leading 1 still in the int position. I also need to confirm the three-argument finishLoadMore still takes the no-more-data flag last. The method references this::onRefresh and this::onLoadMore must still fit the listener interfaces, which take a RefreshLayout. I'm not adding a wrapper or helper around the layout. The call sites are simple enough that the library's own names say everything.

The same pattern appears in BidRecordFragment, which keeps refresh disabled and load-more enabled. It also appears in FragmentMyShopWarseDrill, FragmentMyShopWarseBid and FragmentMyShopWarseBoutique, plus probably further screens. I'm converting them all together so no file is left on the old names. In this activity, onFinish calls finishLoadMore(1, true, false) after onSuccess may already have passed true for a short page. That ordering looks like it could undo the end-of-list state. I'm leaving the behaviour alone here so this stays a pure rename, but it needs a separate look.

A test should pin down the setup state: refresh enabled here and disabled in BidRecordFragment, load-more enabled, and auto load-more off. It should check that a page shorter than pageSize, or a null resource, reaches finishLoadMore with true and that a failure passes false. Switching tabs should finish both states before page resets to 1. Comparing this against current behaviour confirms the rename changed nothing.